The slot pool hands out generic flow slots initialised to -1 and resolves the overflow policy for its subscription counter through a type specific to this file. Slots should be seek requests whose pending offset starts at -1. The counter should use the coroutines library's standard drop-oldest buffer overflow setting, keeping the pool consistent with how the rest of the flow code models these things.

Right now createSlot builds a FlowSlot and sets its value field to -1L, and createSlotArray returns a two-element FlowSlot array. Both are typed as ElementFilter2, so callers only see the interface. The slots here stand for requests to seek, so they should be SeekRequest instances with pendingOffset as the -1 sentinel. The return types stay ElementFilter2, which means callers of createSlot and createSlotArray need no edits. Code that casts slots back to FlowSlot, or reads the value field, probably exists elsewhere and still needs a look. I keep the array size at 2 and the -1 sentinel unchanged.

In the lazy subscriptionCount setup, the policy comes from OverflowPolicy.DROP_OLDEST. I switch it to kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST, fully qualified so it cannot clash with any local name. It still goes to CountFlow with 1 and Integer.MAX_VALUE. CountFlow's constructor has to accept BufferOverflow, and I need to check that. A test should confirm that a new slot's pendingOffset is -1, that the array holds SeekRequest elements, and that the subscription counter still tracks allocate and free.